Building against the newer Room library breaks our Room database and DAO implementation classes. They call helpers through the DBUtil, CursorUtil and StringUtil holder classes, and those calls no longer resolve. The same helpers need to be called in the form the current library exposes, so the project compiles again without any change in database behaviour.

Right now TrackerDatabase_Impl calls DBUtil.dropFtsSyncTriggers(db) inside onPreMigrate. EventDao_Impl goes through DBUtil.query, CursorUtil.getColumnIndexOrThrow and StringUtil.appendPlaceholders. The Room version we are moving to probably provides these as package-level functions in androidx.room.util rather than as members of those classes, which is why the qualified calls stop compiling. The fix is to import each function directly from androidx.room.util, drop the class imports, and call the functions unqualified. Arguments, call order and surrounding logic all stay the same. I prefer this to pinning the older Room version, because that would only delay the upgrade.

Other generated DAO or database implementations in the project probably use the same helpers and still need a look. A test should cover a migration that runs onPreMigrate, plus the event queries: the limit-bounded read, the IN-list delete, and the count.